The mapper that turns an Apigee configuration into TMLoginConfiguration objects reads its values through single-letter accessors such as d(), a(), b() and h(). From those calls nobody can tell which field becomes the consumer key, the redirect URL or the venue filter, so reviewing or fixing the mapping is guesswork. The config model now exposes descriptive properties. The mapper should read through them and still produce the same login configurations for Archtics and Host.

Today buildArchticsTMLoginConfiguration and buildHostTMLoginConfiguration fill TMLoginConfiguration through unclear accessor chains. configuration.d()?.a() appears to be the federated Archtics block and d()?.b() the host block. Their b(), c(), d() and a() are consumer key, consumer secret, redirect URL and API key. b().l() is the UWD key, b().m() and b().c() are the venue and attraction ID filters, and h() holds the launch action type and webview URL. The TMApigeeConfig model is probably being changed elsewhere to expose named properties: federated, archtics, host, base, launchAction and the fields under them. So this mapper has to move to those names or it will stop compiling. I am reading the names straight off the model rather than keeping wrapper getters, because the point is to make the mapping readable at the call site.

The behaviour has to stay exactly the same. Federated blocks and launchAction stay null-safe. Base stays non-null access. Every string still defaults to "" with the elvis operator. The filter lists still join with ", " and pass null through when absent. Argument order matters because TMLoginConfiguration takes positional strings, and swapping consumerKey with consumerSecret would compile silently. A test should build a TMApigeeConfig with distinct values in every field and check each output position for both builders. It should also check the empty-string fallbacks when federated or launchAction is null, and that missing filter lists come out as null. Other callers of the old accessors probably need the same update and still need a look.